This activity refers to strings, layouts and views by raw integer resource IDs such as 2131232169 instead of by name. That makes the code almost impossible to read or review: you cannot tell which dialog title, error message or speedbump URL a line uses. It also breaks silently whenever the resource table is regenerated and the numbers shift. Every resource reference here should go through the generated resource class, with the same behaviour as today, matching the cleanup already under way in the neighbouring activities.

Right now the activity passes bare integers almost everywhere it touches a resource. It uses them for the error retry HTML, the attachment warning dialog's title and message, the mail-client error dialog, the privacy-policy title, the external-link confirmation dialog and its buttons, and the two halves of the load-error page. It also uses them for the message dialog's content view, the container it clears on teardown, the toolbar content layout, and the Spanish-language URLs opened from the speedbump dialog. The viewTitle and speedbump_id checks in applyViewTitle and the fetchContent flag compare extras against literal numbers too. The code works only while those numbers match what the build generates, and nobody reading it can tell what any of them mean.

The fix is to replace each literal with the matching R.string, R.layout or R.id reference, and to change nothing else. I want a strictly mechanical edit. The branching, the order of dialog calls and the speedbump state handling all stay as they are. Error handling stays too, including the empty catch blocks. Tidying any of that at the same time would make the substitution harder to check, so I leave it for later. The activity already uses R.id.error_text, so the generated class should already be reachable here. I still need to confirm that the import resolves to com.braletec.sig.android.R, which is the class the other activities in this cleanup import.

The switch statements in applyViewTitle are the place to be careful. Java requires compile-time constants in case labels, and R fields are final only in an application module, not in a library module. I expect this class lives in the app module, so the switches compile as written, but I want to confirm that. If it turned out to be a library, those switches would have to become if/else chains.

The viewTitle extra is the subtle part. It carries a string resource ID between activities, and the meaning of the comparisons depends on the sender using the same ID. The Faqs branch now puts R.string.account_preview_settings_text_2 into the intent and reads the document ID from R.string.account_preview_settings_text_4. The receiving checks use managed_content_text_3, _7, _8, _9 and _10. Any other activity that still puts a numeric literal into viewTitle or speedbump_id would stop matching once the numbers drift. So I need to search the other callers and, probably, convert them as part of this same cleanup. The fetchContent call has the same concern: its flag is false only when viewTitle equals managed_content_text_9.

Each mapping has to point at exactly the resource the number pointed at. Some points deserve a second look. The dialog content view becomes R.layout.activity_managed_content, while the toolbar layout becomes activity_managed_content_2. The teardown clears R.id.button_bar, which AccountsActivity also uses. The final speedbump fallback appends R.string.disclosures_detail_text, the same string DisclosuresDetailActivity uses. Mixing any of these up would show the wrong dialog layout or open the wrong URL, and the compiler would not catch it.

For verification, a test should check that each named constant equals the integer it replaces in the current build. A behaviour test should launch the activity with viewTitle set to each of the speedbump IDs. It should then check that the right speedbump dialog appears only once and that the fetchContent flag is false only for managed_content_text_9. It should also confirm that the Faqs link starts this activity with the expected extras, and that the load-error page still wraps the HTML-encoded URL between the two error strings.